JobInfoActivity parses its staff-info and introduction responses with a call named `mGson.a(...)`, and similar calls appear in other activities. This doesn't match the JSON library's normal API. The project should build and deserialize responses through the standard Gson call so these screens work again.

In JobInfoActivity, two `onSuccess` callbacks turn the response string into a bean with `mGson.a(json, ...)`. One builds a `StaffInfo` for the employee-info load and one builds an `HttpBaseBean` after saving the introduction. Gson's public deserialization method is `fromJson`. It's unclear what `a` refers to, and it probably doesn't resolve against the Gson dependency, so the file likely won't compile. I'll switch both calls to `fromJson` with the same arguments and leave the code-200 checks and the branches after them alone.

The same pattern shows up across many activities. Some of them also have callback or annotation names that look off, such as `onResponse`, `OkHttpCallback` and `@af`. Those need the same kind of correction in their own files, and I should grep the project for any remaining `mGson.a(`. A test can feed a sample JSON body through `fromJson` and check that `getCode()` and `getMsg()` come back populated.